The DdrSpese screen test reads dialogs it cannot be sure are the right ones. After a button click it waits only for "some dialog message is on screen", so a dialog left over from an earlier step could satisfy the wait and its text be checked instead of the new one's. After long-pressing a prestazione row, it presses the positive button right away, before the delete confirmation may have appeared. The test should tie each check to the dialog that the click actually opens, and confirm it is the delete prompt before accepting it, so it stays reliable and keeps catching real regressions.

The test currently performs a click, then waits on `dialogMessage() != null`, then compares `dialogMessage()` with the expected string. `dialogMessage()` goes through `shownDialog()`, which is simply `ShadowDialog.getLatestDialog()` when it is showing. Nothing in that wait separates "the dialog this click opened" from "whatever dialog was already up". Here `pressDialog` waits for its dialog to close, but any other dialog still on screen would pass the wait at once, and the assertion would then read the wrong text or fail by chance. The long-press step is worse: `pressDialog` casts `shownDialog()` to an AlertDialog straight after `performLongClick()`. If the confirmation is not up yet, that is a null or a wrong dialog, and the test either crashes or confirms something it shouldn't.

I want one shared helper next to `dialogMessage` and `pressDialog`, `clickForDialog(view)`. It records `ShadowDialog.getLatestDialog()` before the click, performs the click, and waits until the latest dialog is non-null, is a different instance (`!==`) from the one recorded, and is showing. Then it returns the message. Comparing by identity rather than by message text matters: two error dialogs in a row might carry the same string, and only identity tells a new dialog from an old one. Each of the three error checks (missing documents, bad partita IVA, no prestazioni on prosegui) becomes one `assertEquals` around this helper.

The long-press can't use the helper as it stands, because it triggers `performLongClick`, not `performClick`. There I wait until the shown dialog's `androidx.appcompat.R.id.alertTitle` reads `ddr_elenco_prestazione_cancella`, and only then press positive. Matching the title also proves it is the delete prompt and not some other alert.

What the test should pin down stays the same: each error string comes from the dialog the action raised, deleting the row empties the adapter, and after the no-prestazioni error the destination is still `ddrElencoFragment`. The helper lives in the shared steps file, so it should probably also serve the other prestazione tests that have the same click-then-wait pattern. That still needs a look.